Several places that build small lists go through an unclearly named helper, `ug.c_2`, with one-letter methods. The book list loader is one of them: it uses `ug.c_2.q` to wrap the trailing Loader item. These calls are hard to read. Each should use the standard Kotlin collection function that states plainly what it builds, with the same behaviour as today.

In `BookListLoader`, when `resultRes.isLoaded` is true, the items from `hubViewModel.makeItems(resultRes, false)` get a `HubItemView.Loader` appended. That Loader is wrapped in a one-element list by `ug.c_2.q`; otherwise `EmptyList.INSTANCE` is appended. Elsewhere, `q` is used for single-element lists, `r` for fixed lists, `u` for mutable lists, and `y` after index overflow. So `q` here is probably `CollectionsKt.listOf` for one element.

I'll use `CollectionsKt.listOf(new HubItemView.Loader())` directly. `CollectionsKt` is probably imported in this file already, since `CollectionsKt.plus` is used, but I should confirm. The same swap is needed at the other call sites. Some of those files need the import added, and the search mapper drops its `app.swipe.c_2` import. Where the old helper was `u` and the list is mutated later, `mutableListOf` is required; in `BookListLoader` a read-only list is enough. A test should check that a loaded result ends with exactly one Loader and that an unloaded result ends with none.